In the privacy settings, a choice the server refuses (status not "1") stays checked and stays saved locally, so reopening settings shows a preference that was never stored. Network failures give the user no message at all, and the progress dialog closes before any answer arrives. The screen should reflect only what the server actually accepted.

Right now the request method builds the JSON request, adds it to the queue and calls dialog.dismiss() straight away, so the dialog vanishes before Volley answers. In onResponse both branches just toast the server message. The comment there says the local preferences were written before the request and stay written when status is not "1". onErrorResponse only logs the error. The user never learns that a failed call did not save, and the local flags go on claiming it did. The fix is to move dismiss into both callbacks. In the non-"1" branch and in the error listener I call radioGroupLanguageSelection.clearCheck(). The comment I am writing says clearing the check also clears the local flags saved with that choice, which probably works through the group's change listener. I still need to confirm that, because the new test depends on it. The error path also toasts "Please Check Your connectivity" using the radio group's context.

MobileFragment has the same structure and needs the same edits. A test should pin that a refused choice ends up unchecked with the server's message toasted, and that reopening settings restores neither refused radio button.